The raptor's latch and attachment code wraps every read of the synced attached-target id and latch slot in an explicit `(Integer)` cast. Those casts add nothing: the synced data reads already yield integers. They clutter the latch logic, draw redundant-cast warnings, and make the checks harder to read. Similar leftover casts sit in the other dinosaur entities and the model. I want these reads to look like ordinary typed accessor calls. The latch contract, slot bounds, attachment following and release must behave exactly as they do now.

Today `largeLatchContractValid`, `updateAttachmentTransform`, `releaseAttachment` and the ally-counting loop all read `ATTACHED_TARGET_ID` or `LATCH_SLOT` through `entityData.get(...)` and cast the result to `Integer`. The value is then compared with `target.getId()`, passed to `level().getEntity(...)`, or stored in an `int slot`. In every case the cast is redundant. The accessors are probably declared as `EntityDataAccessor<Integer>`, so `get` already returns `Integer`, and Java unboxes it wherever an `int` is needed. I plan to drop the casts and leave every surrounding condition as it is. That covers the water and alive checks, the two allowed behaviour states, and the `slot >= 0 && slot < 6` bound with the exclusivity check.

The one semantic point I have to think through is the `!=` and `==` comparisons against `target.getId()`. If both sides were `Integer`, they would compare references, which would be a real bug. But `getId()` returns a primitive `int`, so the boxed side is unboxed and the comparison stays numeric, just as it was with the cast. The same holds inside the ally loop's `latched` expression, where the comparison sits after `&&`. That keeps its grouping. Passing the boxed value to `getEntity` and assigning it to `int slot` unbox implicitly, as the cast did before. A null here would throw on unboxing either way, so nothing changes there. I still need to check that the two accessors really carry `Integer` as their type parameter rather than being raw. If they were raw, removing the cast would stop the code from compiling, not change how it behaves.

I am choosing plain removal over other options, such as reading into local `int` variables first or adding typed getter helpers. The casts were the only noise, and helpers would grow the class without any benefit. The same cleanup belongs in the other places that carry these needless casts. Those are the model's variant read from the geckolib render data, the tyrannosaurus eat sound (which then drops its unused `SoundEvent` import), and the brachiosaurus offspring and egg creation through the `EntityType` registry holders. Those rely on the same assumption that the generic types already line up, so each needs a compile check.

Nothing here is meant to change behaviour, so a test should pin the latch contract down. `largeLatchContractValid` should return true only when the attached id matches the target and the slot is between 0 and 5 inclusive. It should return false when the id differs or the slot is -1 or 6. Release and attachment lookups should still resolve the target by id.